The null-or-empty string check in com.quanonix.ticket.common.util lives under the awkward name StringUtils2, and callers across the app (JS bridges, view models, pay code, timers, utilities) import it by that name. We want every caller to use the clearer StringUtil name instead, so the utility reads naturally and new code stops spreading the old name.

StorageJsBridge calls StringUtils2.isNullOrEmpty twice. Once is on the parsed DataBean's key, so that an empty key skips the get/set handling. The other is on the SCM project string, when action is the get action and the key is "projectEnvir". There it decides whether the bean's value is overwritten with the SCM project while DebugHelperProxy reports isUseScm. The same call pattern shows up in AppUtils, CensorRatingUtil, ImageUtils, the presenter view models, OrderParamStore, CTBCPay and CountDownCallbackTimer. This is a naming cleanup, not a behaviour fix.

I'll switch the import and each call site to StringUtil.isNullOrEmpty and keep the arguments and the negation exactly as they are, so no condition flips. I still need to check that StringUtil.isNullOrEmpty is declared in com.quanonix.ticket.common.util, is static, and treats null and "" the way the old method did. Some files call it without an explicit import, probably because they share the package, so I need to grep for every remaining reference, including ones not in the files I've already touched, before dropping StringUtils2. A compile of all modules is the real check. If there is a unit test, it should pin down that isNullOrEmpty returns true for null and "" and false for a non-empty string.